The download routine in the "more options" screen leaks resources. The HTTP connection, its input stream and the file output stream are never reliably closed, above all when a read or write fails partway. Repeated downloads or failures can exhaust file handles and sockets and leave files half written. Every download should release these resources whether it succeeds or fails.

Right now the background thread opens an HttpURLConnection, then declares the InputStream and FileOutputStream as locals inside the try block. That means the catch clauses, which only print stack traces, can't reach them. If an IOException is thrown during the chunked read/write loop, neither stream is closed and the connection is never disconnected. I'd need to check whether the success path closes them after the loop. Even if it does, the error path clearly doesn't.

My fix is to hoist inStream and fs next to conn, initialised to null, and add a finally block that closes each stream in its own try/catch and then calls disconnect on conn. Each close needs its own guard so a failure closing the input stream doesn't stop the output file from being closed. The null checks cover failures before a stream was opened, for example in openConnection or when creating saveFile. I can't use try-with-resources because HttpURLConnection isn't Closeable, and the project's minimum Java/Android level may not allow it anyway. If the loop already closes the streams, closing them again in finally is harmless. A test should force an IOException mid-stream and check that the file handle is released.